EtConnectivityState compares against raw Android literals. It calls getSystemService with the string "connectivity", checks the broadcast action against the "android.net.conn.CONNECTIVITY_CHANGE" string, and tests currentType against the bare number 1, explained only by a comment. These are hard to read and easy to mistype. Each one should name the framework value it stands for, and behavior should not change.

Right now the constructor asks for the connectivity manager with the string "connectivity". checkConnectivityChange returns false unless the intent action equals "android.net.conn.CONNECTIVITY_CHANGE". isWifiActive returns currentType == 1 and relies on a comment to say that 1 means TYPE_WIFI. These values match Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.TYPE_WIFI, so I can swap each literal for its named constant. The compiled values stay the same, so there are no new edge cases. Unknown actions are still ignored, and a missing network still leaves the type at -1, which never equals TYPE_WIFI. Once TYPE_WIFI is named, the comment has no purpose and can go.

I only want names, so I'm leaving the deprecated connectivity API alone rather than moving to network callbacks. The ImageHelper density literals get the same treatment with DisplayMetrics.DENSITY_MEDIUM. A test should confirm that a CONNECTIVITY_ACTION intent is handled, that other actions return false, and that isWifiActive is true only when the type is TYPE_WIFI.